The folder-fetch path in the sync cache uses misleading parameter and field names. For example, a flag called isUnit actually decides whether files are included, and WindowRefreshTask stores its arguments under names that don't match them. The code should be renamed and tidied so the names say what they mean, without any change in behaviour.

CacheWindow.fetchFolderIds takes a boolean named isUnit, and when it is false the method builds a FOLDER_ROW_ID query. Every caller passes WindowRefreshTask.includeFiles into that slot, so includeFiles is the honest name. I am renaming the parameter and its single use in the condition. This is a rename only. The branch logic and the static synchronized locking stay as they are.

The same mismatch appears elsewhere. WindowRefreshTask keeps includeAllDevices in a field called collaborationsMode and showCollaborationsRoot in one called rootMode, and a comment exists only to warn about this. Renaming the fields lets me drop that comment. I will also replace the chain of throwaway locals with a direct call to fetchFolderIds. I must keep the call to window.getCollectionPath() that comes before it, in case it has a side effect. Smaller cleanups in CacheLoadTask and ContentMediaHeapCache go along with this: a parameter rename, removing casts that the map's value type probably makes unnecessary, and removing a redundant array alias.

A test should confirm that the query choice for each includeFiles value, and the routing between collections, collaborations and folder fetches, is exactly the same as before.